The splash screen code creates throwaway local variables: an ad request that is built and then used only once, and an intent that is used only once. The same clutter shows up across the other screens. The code should read more directly, with behaviour left exactly as it is: the ad still loads, and Interface still opens only when Splash is not finishing.

In Splash, onCreate builds an AdRequest across two lines, stores it in adRequest and passes it straight to mInterstitialAd.loadAd. Inside the not-finishing branch, an Intent for Interface is stored in i just so it can go to startActivity. Neither local is reused, so the names only add reading cost. I'll pass the built request inline to loadAd and create the Intent inline in startActivity. Evaluation order stays the same: the request is still built and loaded before setAdListener, and the isFinishing() guard and finish() call are not touched.

I'm doing the same inlining in Interface and MainActivity. There the numbered adRequest1/2/3 names and the separate Uri and Intent locals add nothing. There is no behaviour to test. A check should only confirm that the splash flow still opens Interface once and that the ad request is still issued.